The code that fills the eight menu slots with dark oak items gives every block its own numbered names, such as _plr3, _current3 and _slots3. The eight blocks are meant to be identical except for the item and the slot key, but the numbering hides that. A reviewer has to check each suffix against its slot by hand, and a copy slip would be easy to miss. The blocks should read as one uniform pattern, in this class and in the sibling dark oak classes, so only the meaningful differences stand out. Runtime behaviour must not change.

Right now each of the eight if-blocks tests whether the entity is a ServerPlayer, whether its f_36096_ field is a Supplier, and whether that supplier returns a Map. Each block binds its own numbered pattern variables. The first block uses _plr0, _current and _slots. The rest use _plr1 to _plr7, _current1 to _current7 and _slots1 to _slots7. Inside, every block builds a new ItemStack, sets its count to 1, casts the map entry for its Integer key to Slot, calls m_5852_ on it, and then calls m_38946_ on the player's f_36096_. The name f_36096_ is unclear, but I am not touching it. Only the binding names change.

The numbering carries no meaning, and it also hides meaning. The suffix runs one behind the slot key, so _slots3 goes with key 4. Separately, the item variant runs one behind the slot from slot 3 on, because slot 2 takes Blocks.f_50745_. Two unrelated off-by-one patterns in the same block are a trap. If every block binds the same names, _player, _current and _slots, the only things that differ between blocks are the item expression and the integer key. Those are exactly what a reader needs to check. _setstack already works this way: it is declared fresh in every block under one name.

Reusing the names is legal Java. A pattern variable bound in a plain if condition joined with && is in scope only in that condition and the then-block. It does not carry past the statement, because there is no else and the then-block can complete normally. Eight sibling ifs can therefore each bind _player without clashing. One thing I still need to check is the code above the first block, including whatever guard ends in the early return. If a negated instanceof there already binds _player, _current or _slots, the names would collide and the file would not compile.

The code suggests going further. I could collapse the eight blocks into a loop over slot keys or into a helper that takes an item and a key. I am deliberately not doing that here. Slot 2 holds a vanilla block rather than an InitBlocks entry, so a loop would need a special case or a lookup table, and that is a behavioural refactor rather than a rename. Each block also re-runs the full check and calls m_38946_ after its own slot. A loop would tempt me to hoist the check and call it once, which changes when the menu is told about each change. The existing comments say a failed check skips only its own slot, and I want that to stay literally true.

The same rename goes into the sibling classes that share this shape: DarkOakGlass, DarkOakSlabs, DarkOakGlassPanes, and the other dark oak classes built the same way. In DarkOakSlabs, slot 2 takes Blocks.f_50403_. In DarkOakGlass and DarkOakGlassPanes, the variant matches the slot throughout. The rename touches none of these item choices. The comments about the map layout and the slot-to-variant offsets stay as they are, since they still describe the code accurately.

Since behaviour should be identical, the main proof is that everything compiles and fills slots exactly as before. A useful test gives a ServerPlayer a menu whose supplier returns a map of eight slots, runs the procedure, and checks the results. Slot 1 should hold DARK_OAK_PLANKS_1, slot 2 should hold the vanilla block, slot 5 DARK_OAK_PLANKS_4, and slot 8 DARK_OAK_PLANKS_7, each with a count of 1 and each stack a distinct instance. A second case, with a non-player entity or a supplier that does not return a Map, should leave every slot untouched.